In `Tool.summarized()`, the tool's parsed input object is bound to a variable named `which`. The name reads as if it picks between options and says nothing about what it holds, which makes the key-lookup loop harder to follow. The variable should get a name that says it is the tool's arguments, with no change in behaviour.

`summarized()` casts `input` to a `JsonObject` and returns null when that cast fails. It then picks a list of keys based on the tool's `name`. For each key it reads a string from that object, and for the "command" key it falls back to `commandOf(this)` when that result is not empty. It returns the first key that has a value, paired with the value. The object is bound as `which`, and that name is unclear. In `which.string(key)` it reads like a selector rather than the tool's input arguments. Renaming it to `args` describes what it is. This matches the nearby cleanup that replaces terse names such as `p`, `c`, `m` and `o` with descriptive ones.

The name is local to this private extension, and it appears in only two places: the binding and the lookup inside the loop. Nothing outside the function needs to change. The null return, the key order, the fallback to `commandOf`, and the `continue` when nothing is found all stay exactly as they are. No new test is needed. Existing tests of `summaryIsPath` and of summaries should keep passing unchanged, and that is what confirms the rename is purely cosmetic.